An interests feature is being introduced, but the app's central list of feature modules does not include it. Its dependencies are never registered at startup, so anything relying on it cannot be resolved. The interests feature should be wired in like the other features.

FeatureAssemblies.all is the single list of FeatureModule instances: permissions, Bluetooth, notification, local storage, conditions, deferred command, localization and search. It is probably iterated at startup to register each feature's dependencies. The new interests module lives in com.allevan.lorroren.interests, alongside the permissions and search modules. Until its InterestsAssembly is in this list, its bindings are never installed, and resolving them probably fails at runtime instead of at compile time.

The fix is to import InterestsAssembly and append it to the list. Registering it in some other place would break the convention that this object is the one registry. I put it last, since it likely depends on shared pieces such as local storage or localization. I still need to check whether registration order matters for overrides. A test should confirm that the list contains an InterestsAssembly and that the interests types resolve once all modules are loaded.